Volley request variables across the activities carry names copied from elsewhere that no longer describe what they do. The offer-image screen fetches a single offer into `reqOffers` and reports a view through `jsonBodylaunchCall`/`reqlaunchCall`, names that have nothing to do with an offer being viewed. The same copy-paste names show up in the login, password, account, catalogue and business-details screens. Readers are misled about what each request does. Every request variable should be named for what it actually sends, and behaviour must not change.

In `fetchOffer`, the activity builds a GET against `RestUrls.offer + offerId` and stores it in `reqOffers`, although it fetches one offer. Inside its success listener it builds a JSON body with `business_id` and the action "offer viewed". It posts that body to `RestUrls.businessAction` and queues it through `VolleySingleton`. The body and request are called `jsonBodylaunchCall` and `reqlaunchCall`. "launchCall" probably comes from a call-tracking action elsewhere in the app and was never renamed. Nothing is broken at runtime, but someone searching for the view-reporting code, or confusing it with a real call action, is sent the wrong way.

I'm doing a plain rename. The fetch becomes `reqOffer`, and the view-report pair becomes `jsonBodyOfferViewed` and `reqOfferViewed`, matching the "offer viewed" action string. I'm not pulling the business-action POST into a shared helper, even though the catalogue screen repeats it almost exactly. A helper would change structure, and this pass should only fix naming. All of these are local variables or, in the catalogue screen, a private field. Each rename therefore only has to cover its declaration and every use in the same method: the `put` calls, the constructor argument and the `addToRequestQueue` call. If one use is missed, compilation fails instead of behaviour changing quietly.

The same sweep covers the other screens. Login, forgot-password, change-password and update-account each drop `reqOffers`. The catalogue screen renames its launch-call pair, the `Array` field and `reqGetBusinessOffers`. The business-details screen renames the subscription status and subscribe requests. The retry-policy calls there must follow the new names. The URLs, bodies, retry values and listeners stay exactly as they are. No new test is needed. A successful build and the existing behaviour are enough: the offer still loads, and one "offer viewed" action is still posted.